The add-liquidity screen's view model is still called AddLiquidityViewModel1. The trailing "1" suggests a leftover or a second copy, and it does not describe the class. The class should simply be AddLiquidityViewModel. Everything on this screen that refers to it should use the plain name: the fragment, the coroutine and task helpers, the input watchers, the listeners and the exchange-rate observer. Behaviour must not change. The aim is a readable, consistent name so the screen's code stops pointing at an oddly suffixed type.

ExchangeRateObserver is generic over the value it observes. It switches on an index from 0 to 4. Each branch casts its target to MediatorLiveData<String> and casts the held viewModel to AddLiquidityViewModel1. It then reads that view model's context to fill the R.string.text_none fallback when the Result is an Error. The other branches format the rate to six or eight places, or in the inverse direction. Only the cast's type name ties this file to the rename. The branch logic, rounding and error text stay as they are.

The view model class is being renamed from AddLiquidityViewModel1 to AddLiquidityViewModel in the org.meltanor.common.pages.transactions.liquidity package. Every reference has to follow or the build breaks. That includes the Kotlin helpers: OnSelectToken1Coroutine, OnFeeTokenCoroutine, RefreshAccountTask, SelectTokenPairTask and SetTokensTask. It also includes the Java classes RefreshListener, SelectTokenOutAction and the two input watchers, and the fragment's `by viewModels()` property. The observer has no import line for the type in the parts I am changing. The name probably resolves through the same package or an import elsewhere in the file, so I still need to check that. I keep the five casts. Tightening the observer's generics would be a separate change. A checked cast to a renamed type is the least risky edit.

Any leftover string reference to the old name would not be caught by the compiler, so I also need to grep for it, for example in a DI binding or proguard rules. A test should confirm that the fragment still obtains the view model under the new name. It should also confirm that each observer index still writes the none text when the result is an Error.